The product card composable and its UI model now use new parameter names, and the card's promotion callback passes a nullable product. The compose view holder still uses the old argument names and a non-null promotion listener, so it no longer matches the card. The holder needs updating so that product cards build and render as before.

Right now the holder's bind passes `product.asUI(isGenius, forceSaveMe)` and `isGenius` to the card under the old parameter names. It also declares `promotionListener` as taking a non-null `Product`. The same renaming is happening around it: `ProductUI` fields, the adapter's `bindTo` arguments, and the promotion cart adapter callbacks. So I'll point the two named arguments at the card's new parameter names. The genius flag now feeds the parameter that controls cart-input visibility, and the values stay the same.

The card probably calls its promotion callback with `Product?` now. I could wrap that in a lambda that drops nulls or forces them non-null, but that would quietly hide or crash on a missing product. Widening `promotionListener` to `(Product?) -> Unit` lets the callers decide instead. Whatever passes `promotionListener` into this `bind` has to accept a nullable product. That includes what ends up at `viewModel::navigateToPromotion` in the promotion cart fragment, and those targets still need a look. A test should bind a product and check two things: the genius price label and cart input still follow `isGenius`, and a null promotion callback reaches the listener without failing.